The download-tracking code in the audio cache service is hard to follow because of how its variables are named. The cache key read from a broadcast is held in a variable called `status`, while the real cache status passed to the item listener is called `dled`. Other parameters are just `str`, `i` and `i2`. This makes it easy to mix up keys and statuses when changing the pending-download bookkeeping. I want these names to say what they hold, with behaviour left exactly as it is, so the service can be reviewed and maintained safely.

The broadcast receiver in the service handles three updater actions: SAVED, CANCELLED and ERROR. In each branch it reads the `com.teldatix.remixs.extra.KEY` extra into a local called `status` and ignores it if it is null or empty. Otherwise it checks `isPending(status)` and removes the entry from `pendingDownloads`, setting the set back to null once it is empty. The SAVED branch also calls `broadcastDownloaded(status, path)` and, for a pending key, decrements `activeDownloads` and may leave the foreground. Every use of that variable treats it as a key. Meanwhile `itemCallback.onStatusChanged` takes the actual `CacheItem.CacheStatus` as `dled` and writes `dled.name()` into the STATUS extra. So the name `status` sits on the wrong value, and the value that really is a status has an unclear name.

The fix is to rename throughout the service. The receiver locals, the `onDelete` parameter of the map delete listener, and the `markPending` and `isPending` parameters become `key`. The `onStatusChanged` parameter becomes `status`. `downloadFile`'s `str` becomes `fromUri`, the name `onStatusChanged` already uses for the same kind of value. `onStartCommand`'s `i` and `i2` become `flags` and `startId`, the usual meaning of those two ints in the Android service callback. The same sweep renames `svePlaylist` to `servicePlaylist` in the activity that shares a playlist with the audio service.

The three receiver branches repeat the same remove-and-null-out block, and it is tempting to pull that into a helper alongside `markPending`. The extra-name strings could also become constants. I am not doing either here. A pure rename can be reviewed by checking that each old identifier maps to exactly one new one, with no control flow touched. Folding a refactor in would make it harder to see that the `activeDownloads` handling, which the comment ties to `finishDownload`, is unchanged. That cleanup can come separately.

Java parameter names are not part of a method signature. So the overrides of `onStartCommand`, `onDelete` and `onStatusChanged` still match their supertypes, and callers of the public `downloadFile` are unaffected. The real risk is shadowing. Inside the anonymous listener and receiver classes, a new local or parameter named `key` or `status` would hide any field of the same name on the service or the inner class. I still need to check that no such field is read in those bodies, because the compiler would accept the code silently. In `onStatusChanged`, `status.name()` must still resolve to the parameter, which it does as long as nothing closer is named `status`.

Nothing outside this file has to change for the service itself. The broadcast actions, extra names and listener method shapes stay the same, so receivers of STATUS_CHANGE and callers of `isPending` and `downloadFile` keep working. I will search for any reflection or logging that prints parameter names, though I doubt any exists.

Since behaviour should not move, the existing tests should pass unchanged. Two cases are worth pinning if they are not already covered. A SAVED broadcast for a key marked pending should remove it, null the set when it is the last one, broadcast the download, and decrement `activeDownloads`. A SAVED broadcast with a null or empty key should do nothing. A status-change callback should put the enum's name in the STATUS extra and the URI in the FILE extra, which guards against the rename swapping arguments.